When a Google Play Services task is cancelled, `awaitTask` crashes with a null-pointer error instead of returning a result. It should return an error result for a cancelled task, as it does for a failed one, so callers can handle cancellation without the app crashing.

Inside `suspendCancellableCoroutine`, `awaitTask` resumes with `success(task.result)` when the task succeeds. Otherwise it resumes with `error(task.exception!!)`. The existing comment already admits the flaw. A cancelled `Task` reports no success and has a null `exception`, so the `!!` throws inside the completion callback and the continuation is never resumed with a value. The caller gets a crash instead of a `Result`.

I'll keep the error branch. When the exception is null, I'll substitute a `java.util.concurrent.CancellationException` with the message "Task was cancelled". The signature is `Result<Throwable, T>`, so any Throwable fits. A cancellation exception describes the situation honestly, and callers can tell it apart from real failures. I could throw it or cancel the continuation instead, but that would break the contract of always returning a `Result`. Failed tasks still carry their own exception. I'll update the comment to match. A test should complete a cancelled task and assert that an error result holding a `CancellationException` comes back, and that failed and successful tasks behave as before.